The promo code screen (AddPromoActivity) is never wired into the app's dependency graph, so when it opens, its view model is never supplied and the user cannot apply a typed or listed promo code to price a trip. The screen should get a working processor that prices the trip with the chosen code, so that promo codes work during booking.

In the application component, the per-activity inner component already implements a long list of injector interfaces, such as ui.booking.BookingDetailsComponent and TravelCheckoutComponent, and builds each screen's dependencies from the shared graph. Nothing there covers AddPromoActivity, so its viewModel field is probably left unset. The activity and ApplyPromoCodeProcessor are being moved onto the current ChannelMapper/Named shape, and both the processor and its view state lose their internal modifier. That lets this Java component construct the processor directly. I add a small injector interface for the screen, have the inner component implement it, and give it an inject method.

The processor needs a background dispatcher and three use cases. I take component.io() for the dispatcher. Both CalculateTripPriceUseCase and GetTravelTripFareDetailsUseCase are built from one trip API instance, component.rideSocketRepository(), so I read it once into a local. GetTalreTraParameters comes from talreTraRepository(). A test should check that, after injection, the activity holds a non-null ApplyPromoCodeProcessor, and that an apply intent leads to a price calculation for its trip type.